When searching famous teachers, a load-more that fails or comes back empty still moves the page counter forward. The next scroll then asks for the page after it, and the page that failed is skipped for good. A retry should ask for the same page again, so that no results are lost in the middle of the list.

Today `loadTeachers` passes `++pageNum` for a load-more. The counter goes up before the request is sent, whatever happens to the request. In `onHandleSuccess`, a null body or a null list returns early, and the comment says this leaves the counter unchanged. But it has already been bumped, so that claim doesn't hold. A network error probably skips `onHandleSuccess` entirely, and the bump still sticks. Only a refresh puts things right, by using page 1.

I'll work out the page to request up front, as 1 for a refresh or `pageNum + 1` for a load-more, and hold it in a final local. I'll set `pageNum` to that value only after the null check passes. This also makes a successful refresh reset the counter to 1 explicitly. A failed refresh now leaves the old counter alone, which is probably fine. One case to look at: two overlapping load-more calls would request the same page. That depends on how the loading state is guarded elsewhere, and it still needs a look. A test should show that a failed load-more followed by a retry requests the same page number, and that a successful one advances it by one.